AidlCallBack still carries unresolved merge-conflict markers from bringing in the plugin branch: two doc comments and two versions of onSuccess sit side by side, so the file does not compile and cross-process module requests cannot deliver their answers. It should hold one consistent version that matches how the rest of the IPC code was settled.

Right now the class has both sides of the conflict. The plugin side's onSuccess checks that callback is not null and casts inline, passing null when the response is null, or else the parcelable or serializable payload. The HEAD side builds a result variable from isParcelable, getParcelable or getSerializable, then calls callback.onSuccess with it cast to V. Its doc comment also says a failure's message goes to onResult. The rest of the merge, in CallbackAidl, ModuleManagerAidl, MMLargeParcelDataException and ExceptionReporter, is being settled on the HEAD side, so I keep HEAD here too rather than mixing styles. That means its comment and its onSuccess body, with the annotations in HEAD's order.

One thing I need to check is the part of HEAD's body that sits between the signature and the result assignment. I must confirm that it handles a null response. I also need to see whether it guards a null callback, which the plugin side did explicitly. If it does not, callers that pass no callback will probably need a look. A test should pin down that a parcelable response reaches the callback as getParcelable(), that a serializable one arrives as getSerializable(), and how a null response is treated. A simple search should confirm that no conflict markers remain anywhere in the module.